The common base type for every row in the code lists (headers, plain codes and secret codes) is called CodeItem2. The name hides its role and reads like a leftover copy of CodeItem. It should get a name that says it is any list entry, with no change in behaviour.

Today CodeListFragment.setItems takes a List<CodeItem2> and hands it straight to sortStarredSecretCodes from BaseCodeFragment. CodeItem2 is the parent of CodeHeader and SecretCode, and CodeItem is assigned to it as well. It carries the kind and rank that the comparators read. The "2" suggests a second version of CodeItem, but it is really the supertype, so I'm renaming it ListItem. Folding it into CodeItem won't work, because headers and secret codes are not codes in that sense.

Java generics are invariant, so a List<CodeItem2> parameter won't accept a List<ListItem>. Every signature has to move together: this setItems and its import, CodesFragment, both sort methods in BaseCodeFragment, the CodeListAdapter constructor, field and getItems, and MainActivity's code getters and saveCodes. The subclasses' extends clauses change too, along with comments and javadoc links that name the old type. I keep imports in alphabetical order. Logic should stay the same, and the existing CodesTabTest sort test, updated to the new name, should still pass for both sort methods.